The public field holding a gradient line's far point in GradientLineDrawer is named `segment`, but it holds a single LinePoint, the end of the line. Rename it to match what it holds, so callers and readers aren't misled into thinking it is a whole segment.

GradientLineDrawer stores the line's start as startX and startY, while the other point, a LinePoint, sits in a public final field called segment. Both draw and computeAngle immediately copy it into a local named end, which shows what it really is: the end point. The mismatch is purely a naming problem, since no behaviour depends on the name. I'll rename the field and the constructor parameter to end and make the locals read this.end. A getter would add surface for no gain here. The angle comment about the -90 to 90 range, ±90, and NaN stays as is, because the math doesn't change.

Because the field is public, any other code that reads segment on this class breaks on compile and has to be updated. I still need to search the project for those uses. No test is needed beyond checking that it compiles and that computeAngle returns the same values.